In the web SSO login flow, the navigation callback that delivers the value saved as the SSO token is named openUrl and takes a parameter called url. What actually arrives is the username from the HTTP auth prompt. The misleading name makes the token handling hard to follow, and it invites misuse. The callback should be renamed to say what it really carries, with no change in behaviour.

Right now, when the HTTP auth dialog's onLogin fires, LoginSsoActivity calls presenter.openUrl(username) and then handler.proceed. SsoLoginPresenter.openUrl stores that argument in ssoToken, and saveSsoUser later sends it. The code carries a comment, "Despite the parameter name", and the class and method Javadoc repeat the openUrl wording. Anyone reading NavigationView would assume the callback opens a URL, so the name itself is the bug. I'll rename it to onHttpAuthUsername(String username) and leave the logic alone. That fits the existing on… callbacks such as onPageLoadStarted and onCookiesLoaded. Renaming only the field or only the parameter would still leave the interface saying "openUrl".

Because NavigationView declares the method, the interface, the presenter override and the activity's call site all have to change together. I still need to check for other implementers or callers of openUrl. The Javadoc needs updating so it no longer says "openUrl", but it should keep the note that ssoToken is null if the callback never ran. The awkward "despite" comment can shrink to a plain note. A test should confirm two things: the username passed in is what saveSsoUser sends, and the token stays null when the callback never fires.